The new cloud-config classes, such as the config stores, often hold only an Android Context and no Logger of their own. They need a simple way to write info and debug logs through the common logger without creating and passing a Logger around.

Today Logger is an instance class built with a LogLevel, defaulting to LEVEL_DEBUG. Its methods, such as log and warn (and the i and d it already has), need an instance. The new cloud-config code probably creates stores from a Context and a ConfigTrace, so those call sites have no Logger to hand. I'll add static-style info and debug entry points on Logger's companion that take a Context plus tag and message, and forward to one shared default Logger.

The Context is unused for now. It is there only so callers that hold a Context get a familiar signature. I make it nullable so a caller without a Context can still log without a crash. A single shared instance avoids building a Logger on every call. Its level is the constructor default, so it behaves like a plain Logger(). Only i and d are needed for now; warn can wait.

A test should pin down that Logger.i and Logger.d accept a null Context, do not throw, and emit through the shared logger with the given tag. This can be checked with ShadowLog under Robolectric.